Every picker screen (area, department, user, community, room code, and others) wraps its data load in the same try/catch for the "network disabled" exception and shows the same error dialog. Each screen also builds its own UrlManager. This boilerplate is copied everywhere and easy to get wrong in new pickers. The no-network case should be handled once for all pickers, and each screen should only state which list it wants and what to do with the result.

Right now AreaSelectActivity.onCreate creates a new UrlManager(this), calls getAreas() on it, and passes the resulting request to load(..., null, Loaded). Building that request can throw DalmevioNetworkDisableException, so the whole call sits in a try/catch that calls NetTool.showExceptionDialog(this, e.getMessage()). DepartmentActivity, UserSelectActivity, CommunitySelectActivity and RoomCodeActivity repeat the same pattern with different getters. The duplication exists because the exception is raised while the caller builds the URL, which happens before load is ever entered.

My fix is to have load take a function from UrlManager to the request and apply it itself. Then PickerActivity can own the UrlManager construction and the try/catch, and show the dialog in one place. Here that becomes load(UrlManager::getAreas, ...). Calls that need an argument, like the users-by-department call, use a lambda. I could add a dedicated load overload per endpoint, but that would bind the base class to every API call. Catching the exception higher up in onCreate would also be too coarse. The nested Loaded/Chosen callbacks stay as they are.

Beyond this file, PickerActivity's load signature and its new exception handling need updating. Every other subclass must move to the new form, and the functional interface it accepts has to be declared. If the getters return the request with a checked exception, that interface has to allow it. I still need to check whether load should stop after showing the dialog so that no loaded callback fires. A test should confirm that with networking disabled the dialog appears once and no list is shown. With networking on, districts, then regions, then regionChosen should flow as before.